The contact-backup progress dialog shows the wrong fill while the NAB call runs. When the reported progress exceeds the dialog's current maximum, the bar looks stuck or wrong until a later update. The bar should match progress against progressMax from the very first update.

In onNabCallProgress, the listener checks that activity.mProgressDialog is still there, since dismissProgressDialog clears it. It then switches the dialog to determinate and sets the progress before it sets the maximum. The progress bar probably clamps a new progress value to whatever maximum it currently holds. On the first callback that is still the default maximum, and on later callbacks it is the previous progressMax. So a progress value above the old bound gets cut down before the real bound arrives, and the bar shows the wrong fraction. My fix is to call setMax first and setProgress after it, so the value is always checked against the bound it belongs to. I leave the message update and the null check as they are, and I note the ordering in the Javadoc.

There is a case where the maximum shrinks. Setting the new max first may clamp the old progress, but the new progress overwrites it right away, so that is harmless. The (int) casts still wrap for values above Integer.MAX_VALUE, which the comment already says, and I am not changing that here. A test should send a first callback whose progress is above the dialog's default maximum but below progressMax, and check that the dialog reports that exact progress. It should also check that nothing happens once the dialog field is null.